Saving a reminder in the editor never leads to a notification at the chosen time, because nothing receives an alarm and posts one. A saved, enabled reminder should set an exact wake-up alarm for its next matching day and time. When that alarm fires, it should notify and then set up the following occurrence, so that users who rely on pill and measurement reminders actually get them.

Today, after a successful write, `ReminderRepository` calls `RemindScheduler2.refreshReminderAlarms()` and then `ReminderManager.syncCalendarAsync()`, both inside `runCatching`, so a scheduling failure does not fail the save. The receiver side, `RemindReceiver`, is an empty abstract class, so no alarm can ever reach code that notifies. I am replacing the scheduler with `RemindScheduler`. Its `scheduleAll()` computes the next due time across all reminders. `RemindReceiver` becomes a real `BroadcastReceiver` that posts a notification for each reminder due, then schedules again starting from the served time or the current time, whichever is later. Any other action, such as a reboot, only reschedules. The repository, `BPApplication` (channels, startup scheduling, ongoing notification) and `SettingsFragment` all move to the new object. The entry's flag is read as `enabled` in the validation guard.

The validation rule itself does not change. It is skipped on delete and checked only for new or enabled entries, so a disabled existing reminder still saves without a valid time. A test should save through `ReminderEditorState` at 7:30 on Wednesday and expect exactly one `RTC_WAKEUP` alarm. That alarm should fall on the next Wednesday at 7:30:00, later than now and no more than a week ahead. Firing it should post one notification on the normal channel with the measurement title and the note as text.